FormTest keeps its own record of the last launched activity scenario, using a nullable field set in several places, so that it can close that scenario after each test. The bookkeeping is easy to miss when a test launches the app another way. Teardown should close whatever the test launched without each test having to record it.

Right now FormTest holds a private nullable opened field of type ActivityScenario<MainActivity>. The unlocked() helper stores the result of StandIn.launchUnlocked(rule) there. fieldsConvertWhatIsEntered does the same by hand for StandIn.launchLocked(). The @After close() then calls opened?.close(). Every launch path has to remember the also { opened = it }. A test that forgets leaves its activity open into the next test, and a test that launches twice only closes the last scenario. Closing is better placed in StandIn, since StandIn already does the launching. So I make @After call StandIn.close() and drop the field and both assignments. unlocked() becomes a plain call, and the locked test just keeps its scenario local.

This relies on StandIn itself tracking what launchLocked and launchUnlocked return and offering a close() that is safe when nothing was launched. I still need to check StandIn for that, and the other test classes that launch through it probably want the same teardown. The FileProvider cache reset in @Before stays as it is. A useful check is a test that launches twice, or fails partway through, and still leaves no activity running for the next test.